ScreenDensity's getEntries returns a list type from our own dk.brarono helper library. Kotlin callers expect the standard Kotlin enum entries type that language-level `entries` uses. It should return that standard type so the enum works with Kotlin code without a custom wrapper.

Right now ScreenDensity builds a shared ENTRIES field once with EnumValueLists.of(values()) and exposes it through getEntries as an EnumValueList<ScreenDensity>, annotated @NeverNull. That keeps the values cached, but the type is our own wrapper instead of the Kotlin standard library's EnumEntries. So Kotlin code that treats this Java enum like a native one probably cannot use the result where an EnumEntries is expected. Kotlin already provides EnumEntriesKt.enumEntries, which takes the values array, so I can build the field with that and drop the wrapper imports. I'll keep the read-once caching and the @NeverNull contract as they are.

Callers typed against EnumValueList will break. Other enums probably follow the same pattern, and those call sites still need a look. Tests should check that getEntries returns the same instance on repeated calls and that it contains every constant in declaration order.